RichWordAdapter loads its rich-word icons through image-loading calls whose names are unreadable single letters, such as k.e.a.c.u(context).k(), B0 and v0. Nobody can tell what the call does or safely change it. The icon loading should read as the Glide API it uses. It should look like the other adapters and screens being converted, and its behaviour should stay the same.

Today onBindViewHolder builds an options object with new f() and calls c() on it. It then gets a builder from k.e.a.c.u(context).k(), passes the asset path "file:///android_asset/captionrichword/" plus the word's image name to B0, and finishes with a(options).v0(holder.icon). Judging by the parallel conversions in the other files, c() is centerCrop, k() is asDrawable, B0 is load, a is apply and v0 is into. The other adapters map these the same way. I am rewriting this adapter to match: new RequestOptions() with centerCrop(), Glide.with(context).asDrawable(), load(...), then apply(options).into(holder.icon). I also swap the k.e.a.o.f import for the Glide, RequestBuilder, BaseRequestOptions and RequestOptions imports.

I keep the split structure and the raw RequestBuilder type, so the call order matches what was there. The load() return value is discarded, as B0's was before. That only works if load mutates the builder in place, so it is worth confirming for the Glide version used here. I leave the selection-mark visibility logic untouched. A check should confirm that icons still appear centre-cropped from the captionrichword assets, and that the project builds without the old k.e.a imports.